The search results code still routes content conversion and channel checks through the old `tv.client.connect.app.core` utility classes (`ContentUtils`, `ContentUiUtils`). Those helpers are being consolidated into the newer content utilities and model methods. The search-results pipeline should use the consolidated APIs so the old classes can be retired, with merging and filtering of search results behaving as before.

Right now `SearchResultsMerger` walks every channel in the guide repository. It skips a channel when `ContentUiUtils.hasCapability("play", channel.capabilities)` is false or when the channel already appears in `channelIds`. For each remaining channel it builds a placeholder program for the current 30-minute slot (1800 seconds) and converts it with the old `ContentUtils.toContentData`. These are the last uses in this file of the two legacy utility classes. I want to swap the playable check for `channel.hasPlayableMedia()` and the conversion for `ContentUtils.fromProgram` in `app.content.util`, then drop both old imports. I am putting the capability check on `ChannelItem` itself rather than moving a string-keyed helper into the new utility class. I still need to confirm that `hasPlayableMedia` means exactly the same as the "play" capability test, including channels with null or empty capabilities. Otherwise the set of placeholder channels changes quietly.

The other stages of the same pipeline need the same migration. `ProgramFromSearchHit` also converts through `fromProgram`. `ProgramAvailabilityFilter` replaces `isAvailable()` and `isChannelEntitled` with `ContentUtils.isAvailableNow` and `EntitlementChecker.isEntitled(ContentUtils.fromChannel(...))`. `LiveChannelPresenter` moves its image, language-code and blink helpers. A test should fix three things. First, placeholders are added only for playable channels that are missing from the results. Second, channels already present are not duplicated. Third, each placeholder's content starts at the floored slot and lasts 1800 seconds, the same as before the migration.